The tournament screen no longer builds against the current tournament view model, response model, error types and paging-compose library. Properties, fields and packages it relies on have been renamed or moved, so the screen needs to follow them: the tournament metadata, the fee and type fields, the error fields, the dialog type and the top-up intent. Tapping an event row also always opens top-up, whatever the event. A locked event should open the unlock top-up sheet and any other event should open its details, so that users reach the right place from the list.

Today the screen reads the response through `data.tournament`: `currentValue`, `entryFee`, `type` and `isJoined`. It drives the view model through `param`, `rules`, `leaderboardState`, `joinStatusState`, `tournamentEventsState` and `topUpNavigator.createIntent`. It reads `code`/`title` off a join error and `errorTitle`/`errorMessage` off the network error. All of these have moved. The view model now exposes `tournamentState`, `tournamentStateFlow` and `tournamentResultFlow`, and those fields are public. The response is `FetchTournamentResponse`, which carries a `metaData` object. The dialog type now lives in the `tournamentscreen` package. Nearly all of this work is mechanical renaming. I keep the local names by importing with aliases: `FetchTournamentResponse as TournamentResponse`, `TournamentOptions as TournamentOption` and `ApiException2 as NetworkError`. That keeps the body readable and limits the churn to the imports.

The field mapping needs care because the new names are not obvious. `currentValue` becomes `metaData.investmentDetails` in both places: the info dialog, which still goes through `parseLeadingInt`, and the `CurrentValueView`. `entryFee` becomes `participationFees`, keeping the same fallbacks of "0" and "10". The join error now exposes `errorCode` and `errorTitle`. The paging refresh error, built from `NetworkError(refreshState.error)`, now uses `title` and `userMessage`. The 402 check stays a case-insensitive `contains`, so the not-enough-balance path behaves as before.

The paging-compose `items(LazyPagingItems)` extension is gone, and the leaderboard page is moving off it too. In this screen I iterate over `events.itemCount` and index into `events`. The existing null check on `event` stays, so placeholders are still skipped.

The behavioural part is the row click. At present every option launches the top-up intent through `launcher`. Instead I route the click through an event click handler. It takes the event, the view model, the activity, the launcher and both contexts, so it can branch on whether the event is locked. A locked event goes to the unlock top-up sheet, and any other event goes to its details. I keep using the launcher rather than `startActivity`, because the comment in `HandleDialogState` relies on the content's launcher returning a result. The FailDialog path keeps using `startActivity`, now with `gatewayPaymentFinder.buildIntent`. I still need to check that the handler is callable from inside the row's non-composable click lambda the way I invoke it.

Edge cases. The join-button rule must stay exact. The button shows only when `tournamentType == "PAID"` and `tournamentJoined == false`, so a null value still hides it. The SuccessDialog branch now resets `tournamentState` to Loading and `joinTournamentResult` to Idle before calling `fetchTournament`. It was worth checking that these are the public flows the screen observes, and the view model's fields are now public. I also drop `drawerScrimColor` from the bottom sheet scaffold. The scrim then falls back to whatever the scaffold does by default, which probably needs a visual check.

Beyond this file, the view model, the leaderboard scaffold and the new navigation host that opens `tournament_details/{id}/{page}` are changing alongside it, and the handler and `flowext.readOnly` need to resolve. Tests should cover the following:
- The join button appears only for a paid, explicitly unjoined tournament, and shows `participationFees`.
- A 402 `errorCode` opens FailDialog, and any other code shows an ErrorDialog with `errorTitle`.
- SuccessDialog resets both states and refetches.
- A locked event and an unlocked event each go to their separate destinations.
- Null paging items render nothing.